The image cropper calls UCrop through short, meaningless method names such as a, aP, t, K and L instead of the library's documented API. That makes the crop setup and result handling hard to read and easy to break when the library is upgraded. It should use UCrop's public, named methods and keep the same behaviour.

Right now the cropper builds a UCrop.Options that sets JPEG compression, caps the result at the configured maximum width and height, and fixes a 1:1 aspect ratio. It then starts the crop from a file Uri built from the path and sends the result to the configured destination. In onCropFinish it returns the output Uri only when the intent is non-null and carries no error. All of this goes through single-letter calls, so nobody can tell which call sets the ratio and which one reads the error. I'm mapping each call to UCrop's public names: setCompressionFormat, withMaxResultSize and withAspectRatio, then of, withOptions and start for the launch, and getError and getOutput for the result. I'm not adding a wrapper or rewriting the flow. The same renaming is going on in the Glide loaders, so a plain one-to-one mapping keeps the call order and arguments as they are.

The edge cases stay the same. A cancelled crop gives a null intent and still returns null, and an intent that carries an error also returns null. I need to confirm the UCrop dependency actually exposes these names. A test should check that an error result and a null intent both yield null, and that a successful result returns the output Uri.